WeChat answers are delivered through plain LiveData on WeChatManager, so an observer that subscribes later still receives the last stored answer. A second payment attempt, or binding and then changing a phone number, can react to a previous sign-in code or pay result. Each observer should get only answers that arrive after it subscribed.

Right now WeChatManager holds authResult and wxPayResultData as ordinary MutableLiveData. The answer from WeChat, coming through the wxapi entry activities into handleIntent, stays in them. LiveData hands its current value to every new observer, so a new screen or a later purchase sees the old code or the old out trade no. That is probably how a cancelled payment followed by a paid one goes wrong, since the second attempt's observer gets the first answer at once. Repeated binding by SMS code probably trips the same way on a shared LiveBus channel.

I could clear the value after it is consumed, but several observers can share it and resetting it is racy. A version-counting LiveData is the better fit. LiveBus.Channel counts each setValue and wraps observe so an observer only fires once the version has moved past what it was at subscribe time. The value field stays readable. The field types stay MutableLiveData, so callers don't change. LiveBus.channel should hand out the same Channel. One caveat: only observe is wrapped, so observeForever still replays, and that needs a look. The tests should cover a cancelled payment and then a paid one ending in VIP, and binding then changing a phone by SMS code.